Endpoint addresses are hardcoded as string literals all over the service classes and async tasks. They use different hosts for what should be the same API; the login literal in the generic service's re-authentication path differs from the one in the normal login call. Every endpoint should be defined once, so the app talks to one consistent backend and the base can be changed in one spot.

In ZGenericServiceImpl, a request whose authentication fails and whose tryonce flag is set resets responseCode to 0. It then builds a ZRestClient for a hardcoded login address and logs in again with the email from shared preferences. ZServiceImpl.login also uses a hardcoded login address, but on a different host. The offline task URLs are spread across yet more hosts. So the silent re-login probably does not reach the same server as the interactive login. A typo-level difference like this is hard to spot when the addresses are scattered across files.

I will point both login sites at the shared ZApiUrl.LOGIN_API constant and import com.norrivex.android.constants.ZApiUrl. The other call sites in ZServiceImpl and the async tasks need the same treatment, since a shared class only helps if nothing keeps a private literal. For the ID-suffixed deletes, I need to check whether each constant already ends in a slash, because those tasks append the id directly. A test should assert that the retry-login and interactive-login requests hit the identical URL.